The member manager's tests leave two card actions unchecked. Nothing shows that a book adjustment (账面调整) on a stored-value card is refused until the payment lines add up to the received amount, that a payment line cannot go above what was received, or what the balance request then carries. Nothing shows that choosing a serving staff member (服务员工) saves that person against the card. The refusal of an in-debt card during a transfer is checked only in the search tests, apart from the transfer it guards. These tests should cover all three, so a regression in money-moving screens gets caught.

The manager tests already open a stored card's action list through `mgr.rows<CardStoredFragment>()[0]` and pick an entry with `dialog.pick(R.id.simple_rv_vertical, ...)`, and the equity and transfer cases go through that path. The adjustment dialog and the staff picker are never opened. These two actions send money and staff data to the server, so an error in either would go unseen.

For the adjustment I want one case that walks the whole dialog. The payment list is served with a single enabled cash method. I wait until `offset_rv` holds that one row, then enter 100 received and 20 donated. I put 50 in the cash line first, so submitting should give the toast "支付金额合计须等于实收金额". Then I put 150 in the same field. The field should hold itself to "100.00", and `offset_total` should read "合计：¥100.00". Pinning both the capped text and the total label checks the limit and the running sum in one place. After the second submit, the request to `/api/org-user-cards/balance` should carry CardId c1, Total 120.0, Reality 100.0, Donate 20.0 and Pay 100.0. Total is received plus donated, which the test records explicitly. I match substrings of the body instead of parsing it, as the other tests here do.

Staff assignment fits in the same test because it starts from the same card row. The person list is served with one entry, code 009, name 小李. I wait for the picker's adapter to exist, pick "(009)小李", and expect the body sent to `/api/org-user-cards/open-info` to contain OpenId p9 and Id c1. The label format, code in brackets before the name, is what the test expects the picker to show.

Transfer is the other gap. Today the transfer test serves one card with zero balance and selects it right away. I want the refusal checked where the transfer happens. So the asset reply lists an overdrawn card, c8 with Balance -5.0, first and c9 second. Selecting with the first row still chosen should toast "挂帐卡，请洗还款". Only after tapping row 1 should the select go through, the search activity finish, and the confirmation dialog appear. Order matters here: the in-debt card sits first so the default choice is the one refused.

This lets the search tests drop their own transfer refusal block. Their settle case can then go through the real payment screen instead of listening on the bus. That case sets `sysOrgSet` for the points cap. Because those settings stay in place for the whole app run, the shared base class now clears them after each test so later tests start clean. Nothing in this manager file sets them, but it inherits that reset.

For edge cases, the mismatch toast must appear before any balance request exists. I read the body only after the valid submit. That relies on `body(...)` returning the latest call to that path, which means the test would not notice if the earlier, refused submit had reached the server, and that is worth a look. Apart from the served payment and person lists and the overdrawn c8 card, the fixtures are left as they are.